The agendamentos listing does not correctly honour the certification rules that restrict which result centres a user may see. The scheduling search should still return only the OS the user is allowed to see, and the test should prove it.

The current test loads the schedule data and asserts the unavailable entries and the hours per user. It never turns certification filtering on, so it only covers the unfiltered path. The same rule applies in other listeners. AutorizacaoOSCrudListener, for example, appends each FiltroCentral's where text to the finder but never passes that filter's parameters. That probably breaks or skews the query whenever a rule carries bind values. The fix in those places gathers the finder's own values and then each filter's parameters, in the order the text is appended, and sets them as finder arguments.

For this test, I want to load a certification setup in which user 30 is allowed result centre 3. Then I re-run facade.getAgendamentos with the same filtro and collect the ID_A values into a sorted set. The set should be exactly 901, 902 and 903, so OS 903 appears through the allowed centre as well. Comparing the full set also catches extra rows leaking through as well as rows going missing.